The custom pull-to-refresh header is hard to read and maintain. It implements an interface named `g_2` and overrides callbacks named `g`, `f`, `q`, `b`, `l`, `d`, `j` and `k`. Its types (`i_2`, `j_2`, `b_2`, `c_2`) and its spinner style constant (`c_2.d`) are equally unclear. Nobody can tell which hook does what, and it does not match the screens that already use the SmartRefreshLayout API by its real names. The header should implement SmartRefreshLayout's `RefreshHeader` contract with its named callbacks, states and spinner style. The pull, animation and finish behaviour should stay exactly as it is.

`CustomRefreshHeader` extends `LinearLayout` and implements `g_2`. From the bodies I can infer what each override does:
- `g()` returns false, so horizontal drag is not supported.
- `f(percent, offset, headerHeight)` is empty.
- `q(isDragging, percent, ...)` scales the header image while `percent` is below 1 and keeps the last scale after that.
- `b` and `l` are empty.
- `d(handle, success)` stops `refreshAnimation` if it is non-null and running.
- `j` is empty.
- `k(handle, oldState, newState)` switches on the new state to start the loading animation.

The signatures line up one-to-one with SmartRefreshLayout's `RefreshHeader`:
- `g` is `isSupportHorizontalDrag` and `f` is `onHorizontalDrag`.
- `q` is `onMoving`.
- `b`, taking `i_2`, is `onInitialized` with `RefreshKernel`.
- `l` is `onReleased`.
- `d` is `onFinish`.
- `j` is `onStartAnimator`.
- `k`, taking `b_2`, is `onStateChanged` with `RefreshState`.

So `j_2` is `RefreshLayout` and `c_2` is `SpinnerStyle`.

The cause is simply that the header is typed against these cryptic aliases. Neighbouring code has the same problem: the health screen calls `mRefresh.D(false)` and `mRefresh.H(new n7.e() {...})`, and its handles call `f()` and `a()`. Those become `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The watch center screen uses `RefreshHandle`, `RefreshListener` and `LoadMoreListener`, which move to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

I could keep the short names and add comments, or wrap the library behind an adapter. Both keep two vocabularies for one library, and the mapping would still live only in people's heads. Switching the header straight to the library's types removes that, and it matches what the fragments are moving to.

The riskiest spots are the constants, not the method names. `getSpinnerStyle` returns `c_2.d`, and I am mapping it to `SpinnerStyle.FixedFront`. I need to confirm that this is the same style, because a wrong choice changes how the header sits relative to the content while pulling.

The body of `onStateChanged` switches on `newState`. Its case labels must resolve against `RefreshState` after the switch, so they still need a look. The existing comment says both animated states cast the image to `AnimationDrawable`, so those two labels must keep pointing at the same states.

The `onStartAnimator` parameters are named `oldState` and `newState` even though they are ints. I leave them alone, since the body is empty. Any other implementors or callers of `g_2` and `j_2` elsewhere also need checking so nothing still refers to the old names.

A test should pin down the visible behaviour:
- The image scale follows `percent` below 1 and holds at and above it.
- `onFinish` stops a running `refreshAnimation` and tolerates a null one.
- `isSupportHorizontalDrag` returns false.
- `getSpinnerStyle` returns the intended style.
- Entering the refreshing state starts the animation.

On the fragment side, a test should check that pulling down on the health screen calls `finishRefresh` when no watch is connected, and that load-more stays disabled there.